Some camera apps report success with an empty result Intent that has no data URI. When that happens, the photo they wrote to the requested output file does not appear as a document thumbnail, so the user's photo is lost. The app should treat the file it asked the camera to write as the photo, whatever the result Intent carries.

The existing MyDocumentsTest covers the normal camera path. The picker is started with MediaStore.EXTRA_OUTPUT pointing into MyDocuments/Pan under the external files dir, the test writes bytes there, and a thumbnail tagged with that absolute path shows up in the flex_pan row. That test hands back a result Intent that apparently carries the output. Real camera apps often return RESULT_OK with an empty Intent, and the result handling probably reads the Uri from the returned data instead of remembering the output it requested. I want it to fall back to that requested file.

I'll extend the same test rather than write a new one. It adds a second photo through add_more_pan and ll_camera, writes the file named by the last path segment of EXTRA_OUTPUT, and answers with a bare new Intent(). The test should pin down that the third child of the row, at index 2, is tagged with the second file's absolute path. That way the first photo stays in place and the empty-Intent path is covered too.